The quote detail list still sends its trading-status request and builds its detail-page link through the old HTTP helper and the old constants class. The other quote and selection lists, and the new account screens, are moving to the newer API client and endpoint configuration. This list should move with them, so that every screen gets its endpoints from one place and the old layer can be retired.

Right now `PriceTodayDetailAdapter`'s click handler only acts when `AppPreferences` holds a non-empty session id. It then calls `HttpManager.getTradingStatus` with `Constants.TRADING_STATUS_URL` and a `ResponseCallback`. When the Gson result allows it, it opens `RecommandActivity` with type 20 and an href made from `Constants.QUOTE_DETAIL_URL` plus `?quoteId=`. The quote id comes from the constructor, not from the position. The sibling adapters, `PriceTodayAdapter` and `OptimalSelectionAdapter`, are switching to `ApiClient`, `ResponseHandler` and `ApiConfig` at the same time. Leaving this one on the old classes would keep two request paths and two sources of URLs.

I'll make the same swap as the siblings and change nothing else. `ApiClient.getTradingStatus` takes `ApiConfig.apiBaseUrl` rather than a full endpoint, so the client probably appends the trading-status path itself. I still need to check that before relying on it. The quote link becomes `ApiConfig.sellDetailUrl`, which matches the quote-detail branch in `OptimalSelectionAdapter`. The session-id gate, the null and code checks on the parsed `TradingStatusBean`, and the constructor-supplied quote id all stay as they are. I also need to confirm that `ResponseHandler` keeps the same `onResponse(String)` shape. A test should check two things. With a session, a click opens `RecommandActivity` with type 20 and href equal to `sellDetailUrl?quoteId=` plus the constructor id, whatever row is clicked. With no session, no request is made.